The search screen's result handler no longer matches the code around it. It still refers to names that the search activity, its view model, the progress dialog and the storage helpers no longer offer: an unclear adapter refresh call, a progress-maximum field, an export-target field and a share-URI helper. The search screen needs to work again. The list should refresh when results arrive. The PDF-creation progress dialog should show with the right maximum. After export, the user should see the saved-location toast or get the share sheet, whichever they chose.

SearchResultHandler is a single callback whose integer type decides what it does. For type 0 it refreshes the directory list. For type 1 it creates and shows a progress dialog when the state is 1. For the later type it dismisses that dialog and then either shows a toast with the save location or builds an ACTION_SEND intent with the PDF. Its references have fallen behind the rest of the code. It imports ProgressHelper from fb. It refreshes the adapter with a bare d(). It reads viewModel.progressMax and viewModel.exportTarget. It calls ScanFiles.getShareUri.

The fixes follow the names the code around it uses now. SearchActivity holds its dialog as a PdfProgressDialog, so I import progress.PdfProgressDialog under the alias ProgressHelper. That leaves the construction and the show and dismiss calls as they are. The adapter refresh becomes notifyDataSetChanged(). The ScanFiles object offers toContentUri(context, file), so that replaces the share-URI call. On the view model, the dialog maximum moves to viewModel.size and the export branches to viewModel.dialogType, keeping 0 as save and 1 as share. I still need to confirm that SearchViewModel declares these fields with those meanings. A PreviewResultHandler-style rename would also work, but the alias keeps the change small.

The edge cases stay as they are: a dialogType other than 0 or 1 does nothing beyond dismissing the dialog, and the !! on the file still throws if it is null. A test should check three things. When creation starts, the dialog's maximum equals the view model's size. dialogType 0 shows the location toast. dialogType 1 sends an application/pdf intent carrying the content URI.